The trending adapters misname their size argument as a screen size (screenSize, currentScreenSize), though the value is really the pixel edge of each cell. This misleads anyone wiring them up. The parameter names should say what the value means, and the surrounding noise should go.

TrendingAdapter takes an int named screenSize and stores it in size. TrendingCategoryAdapter takes currentScreenSize, and its own comment says size is passed unchanged to every inner adapter as the cell edge in pixels. So the name tells a caller to pass a screen dimension when the code wants a cell edge. I'm renaming the parameter to cellSize in both constructors. Renaming the size field as well would be a wider change, and the field is package-visible, so other code in the package may read it. I'm leaving the field alone for now; that still needs a look.

While I'm in these constructors, I'll rename localTrendingCategories to categories and assign it through this.categories. I'll also drop the stray DPApp.getInstance() call whose result was thrown away. Both createHolder methods can return the new holder directly instead of going through a temporary. None of this changes behaviour: the order of the arguments and their types stay the same, so callers need no edits. There's no new logic to pin down in a test. At most, existing tests should check that the cell size reaches the inner adapters.